Several app tests point the API at a broken or unreachable address for one step. Each of them saves the `drarilia.api` property, overrides it and restores it in a try/finally. The image-upload helper is also written out more than once. Tests should share one way to run a step against another API base, so the handling stays consistent and easy to read.

In the postcard send test, the place-lookup failure case reads `drarilia.api` and sets it to that value plus `/api/down`, so every call answers 404. It puts the value back in a finally block. The register and forget-password tests do the same with `/nowhere`. The stack and my-postcard tests do it with the unreachable `127.0.0.1:1`, and `offline` in HelpTestCase wraps that same pattern. I am moving this into AppTestCase as `withApi(base, step)`. `offline` becomes a thin call to it there, so every test subclass gets both.

Outside the lambda, in the first argument, the base to derive from is taken from `HttpCacheUtil.getApiBase()` and not from the raw property, so the import has to be added here. I assume it reads the current property value; that still needs a check. The finally restore has to stay in place, or a failed assertion would leave later tests pointed at the 404 path. A recreated activity and `waitFor` inside the step still run under the overridden base.